The playback notification's session is meant to show the queue's current track together with its play state. Today it reads the current track only once, and the play state it needs has no wiring in the local player module. The state should follow the cast player while a cast session is active and the local player otherwise, so the notification shows the right state.

The local player module already binds MediaPlayerStateSource, PlaybackStateUseCase and PlaybackStateSwitcher. It does not bind player.control.PlaybackStateSource or QueueSource, so the notification session cannot resolve a play state. DownloadAwareQueueSource also takes its fallback as app.remote.control.PlaybackStateSource, and that needs to become player.control.PlaybackStateSource so the two sides agree. My plan is to add two factories. One binds player.control.PlaybackStateSource to PlaybackStateStream(get()), which should pick the cast player's state while a cast session is running and the local player's state otherwise. The other binds QueueSource to DownloadAwareQueueSource(get(), get(), get()). I'm reusing the existing DownloadAwareQueueSource rather than writing a new queue source. I'll add a comment saying the binding serves the notification's session.

The QueuePlayerTest case gets renamed. It will start a CollectionSession for track "a"'s album, play it, and then read PlaybackSessionSource as a TrackItemSnapshot. It should check that the snapshot's title is "a" and that snapshot.state equals whatever the bound PlaybackStateSource emits. I still need to check that the three get() calls for DownloadAwareQueueSource resolve to the intended types and are not ambiguous.